In the unrented listing, pull-to-refresh misbehaves once more pages have been loaded. The list can show cleared rows while the request is in flight, and the empty placeholder can linger after data arrives. Refreshing should always start cleanly from the first page, with the placeholder hidden whenever rows exist.

Right now onRefresh resets pageNo to 1 and clears list, but leaves isLoadMore untouched. Once any load-more has run, it stays true forever, so the page-1 reply only notifies the adapter and never re-attaches it. Clearing list without notifying also leaves the RecyclerView holding stale positions until the reply comes back. If that reply fails, the adapter is out of sync with its data. And when rows do arrive, nothing hides emptyView, so a placeholder left by an earlier empty result can stay on screen over real data.

I'll reset isLoadMore to false in onRefresh, call mAdater.notifyDataSetChanged() right after clearing, and hide emptyView whenever list is non-empty. I could drop the isLoadMore flag altogether, but most of the other list screens use the same pattern, so I'll apply the same fix to each of them, with the extra changes that UnVisaFragment and MonthApplyActivity need. A test should cover three things: a refresh after load-more re-attaches the adapter; the view empties at once on refresh; and the placeholder disappears once rows come back after an empty result.